The special-persona avatar screen no longer builds against the current base classes and layout. Its activity still extends the plain base activity instead of its Hilt-generated parent. It refers to close, skip and back views that the layout no longer names that way. It also kicks off its data load from a lifecycle hook the base class no longer drives. The screen needs to compile again and behave as before: close, skip and back still work, and the avatar options for the passed sex (default "1") still load when the screen opens.

Right now SpecialTagHeadActivity extends CommonActivity and is annotated @AndroidEntryPoint. It wires binding.ivClose, binding.tvSkip and binding.ivBack. It calls viewModel.loadSexOptions from an onPostCreate override. The sibling screens in this flow are being moved the same way. The hobby and career activities extend their Hilt_ generated parents. The hobby screen moves its load into loadData and uses renamed binding ids like btnNext and rvList. So the cause is a shared shift in the base class, layout ids and load hook, and this screen has to follow.

I'll switch the superclass to Hilt_SpecialTagHeadActivity, in line with the other screens, rather than keep CommonActivity and rely on the Gradle plugin's bytecode rewrite. I'll rename the click targets to btnLast, btnSkip and btnBack. I'll move the load into loadData with a super call. The behaviour of each button stays as it is. Close (now btnLast) finishes the screen and starts SpecialTagListActivity with FLAG_ACTIVITY_NEW_TASK. Skip still shows the "请为您的人设选择一个头像" toast when items is empty. Back just finishes. The sex extra still defaults to "1".

I still need to confirm three things. The layout probably defines btnLast, btnSkip and btnBack. The base class probably calls loadData once per creation and not on every resume, or the options would reload each time. The Hilt_ parent probably ends up on the same base that provides initContentView and initView. A check should pin down that the options load once on open with the right sex, that each button does what it did before, and that skip with no selection still shows the toast.